The live room's bottom bar still talks to the room host through accessors the component provider no longer offers as such: a room listener, a room IM handle and a room-actions object. The provider now hands out concrete components for IM, the main view, animations and the room state helper. The bottom bar needs to reach those components so it builds against the current provider contract. Tips, emotions, text and image sending, gift and reward panels, the consult panel, room status and the periodic tick must keep working as they do today.

Today the bottom bar reaches everything through `getRoomHost()` and a few broad accessors. The tip click guards on `getRoomListener()` and calls `showTeacherBarTips` or `showNormalBarTips`. Emotion results, text sending, image picking and the gift and reward panels all go through `getRoomIm()`. The teacher branch of `bindRole` calls `getRoomActions().openConsultPanel()`. `sendRoomStatus` forwards to `getRoomListener().sendRoomStatus(status)`. The role-change tick calls `showLiveTips()` and `getRoomActions().refreshBar(1)`.

The provider contract has moved under these calls. `ComponentProvider` now exposes `getImComponent`, `getViewComponent`, `getAnimComponent`, `getBottomBarComponent` and friends. `getRoomActions` still exists but now returns a `RoomTipView`, which probably has no `openConsultPanel` or `refreshBar`. `getRoomState` has also become a `RoomStateView`. The listener and room IM accessors probably no longer exist in the same form, so I'll check the provider before relying on either. Other components are already being moved over in the same way, such as the IM login going through `getImComponent().login` and the top bar using `getToolBoxComponent().toggleDrawer()`. So the bottom bar has to follow, or it won't compile against the new interface.

I'll map each call to the component that actually owns the behaviour instead of adding pass-through methods back onto the provider. That would just recreate the grab-bag accessors being retired. All the IM calls go to `getImComponent()`, with the same method names: `sendEmotion`, `sendTextMessage`, `pickImage`, `showGiftPanel` and `showRewardPanel`. The consult panel becomes `getViewComponent().onConsultCardClick()`. Room status goes through `getRoomHelper().setRoomState(status)`. On the tick, the live tip becomes `getViewComponent().showCloseMicTip()` and the bar refresh becomes `getAnimComponent().playPraiseTimes(1)`. For the tip click, the teacher bar maps to `showCloseMicTip` on the view component, and other bars map to `getBottomBarComponent().showFreeChatTips()`.

Several guards need care. The null check in the tip click should move to `getViewComponent()`. The non-teacher branch then calls the bottom bar component, which that check doesn't cover. It is probably this same component, but I'll confirm the provider never returns null there. The send-text path must still resolve to `Boolean.FALSE` when the IM component is null, before the input-box statistics are recorded. `syncRole` keeps its null check on the host and the IM component, ahead of the paid-call confirmation. The emotion callback must still drop a null intent or an empty `extra_live_emotion_result`. The tick keeps calling `super.onRoleChanged` first and keeps cycling its counter, resetting once `tickCount` reaches 7.

Outside this file, I need to check that `showCloseMicTip`, `onConsultCardClick`, `showFreeChatTips`, `playPraiseTimes` and `setRoomState` exist with these signatures on their components. I also need `getRoomHelper()` to be reachable from `BaseRoomComponent`. `getRoomHost()` is becoming public there, which probably serves helper classes outside the component that reach the host. Any remaining users of the old listener and room IM accessors across the room package also need the same treatment.

Tests should check the routing. A `TeacherBottomBar` action leads to `showCloseMicTip`, and any other action leads to `showFreeChatTips`. Nothing is called when the action or the view component is null. An empty emotion result never reaches `sendEmotion`. Sending text with no IM component emits false and records no window event. `sendRoomStatus(n)` sets room state `n` on the helper. Each tick calls both `showCloseMicTip` and `playPraiseTimes(1)`, and the counter wraps back to zero.